OpenWithTest builds its own anonymous MediaPlayer subclass to fake a 640×480 video, repeating a helper that PopupTest already has. The wanted outcome is for both tests to share one way of making a player of a given size, so the fake stays defined in one place.

In OpenWithTest, after clicking the popup button, the test calls the video's OnPreparedListener with an inline anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight to return 640 and 480. It then checks that the controller's aspectRatio field is 640f/480f. PopupTest already has a private static playerOfSize(width, height) that builds the same kind of anonymous subclass. The two copies can drift apart, and the inline version makes the test longer to read.

I will make playerOfSize public and add a short doc comment. That does not change how PopupTest uses it. Then OpenWithTest imports PopupTest from VAO_service and calls PopupTest.playerOfSize(640, 480). I prefer this to copying the helper into OpenWithTest, because copying is the duplication I am trying to remove. A separate test-utility class would also work, but it adds a file for one method. The aspect-ratio assertion stays the same, so that test still pins the behaviour.